Tapping a draft to open it (anything other than the edit action) first decodes a video frame on the main thread. The result is never used and the retriever is never released. Opening a draft should skip this wasted, blocking work and otherwise behave exactly as before.

When a draft item is tapped on anything other than R.id.action_text, the click handler builds a MediaMetadataRetriever and points it at item.filePath. It calls getFrameAtTime to get a Bitmap and reads its width and height into locals that nothing reads. Any exception is swallowed, and release is never called. The branch then relies only on durationMillis from loadDrafts: drafts under 19.5 s open as they are, and longer ones are cut to the 1 s to 18 s window. So the frame grab only costs a decode on the UI thread and holds native resources.

I could move the grab to a background thread or add a release call, but the values feed nothing, so deleting the block is the right fix. With it gone, the Bitmap import is unused and goes too. MediaMetadataRetriever probably stays, since loadDrafts likely uses it to measure duration; I still need to check. A corrupt file used to fail silently here. Now it simply goes straight to the duration check, which does not change. A test should confirm that short and long drafts still open or trim as before. The related unused isPrivacyFragment local in onBackPressed is being cleaned up alongside this.